The activity in the screens10 package has an unreadable generated name, SbttmptmuabwqoigcwActivity, and this click listener is tied to it. Nobody can tell from the name what screen it is. It should be known as the cleanup screen, CleanupActivity. The listener must keep compiling and behaving exactly as it does now.

ActivityClickListener3 holds an activity field and a constructor parameter typed as SbttmptmuabwqoigcwActivity from the screens10 package. Its mode chooses one of three fixed sequences of navigation, database, file and animation work. The activity class is being renamed to CleanupActivity in the same package, so the import, the field type and the constructor signature all have to follow it. Nothing in the behaviour changes. I am keeping the concrete type rather than widening to plain Activity, as ActivityHost does elsewhere, because this listener may call methods specific to that screen. The body still needs a look before I would widen it.

Other packages already use names such as CleanupActivity, for example in screens3 and cleanup, and those are being renamed too. Each listener must import the class from its own package so the simple names do not collide. Every caller that constructs this listener probably passes the screens10 activity and needs to compile against the new name. The manifest entry and any string class names that point at the old screen also need checking. The build compiling, with navigation to that screen still working, is the real test.